The availability detail screen is out of step with the shared toolbar and with its presenter. It should set up its toolbar the same way other screens now do, showing a back button, and build its opening-hours text from the presenter's weekly-hours formatting so the screen builds and behaves consistently.

Right now the activity calls `binding.detailToolbar.setUp()` in `onCreate`. Other screens, such as the physician landing fragment, now call `showBackButton()` on their toolbar, so I'm switching this screen to that call. `setUp()` has probably been renamed or dropped along the way, but that still needs a check. The hours text uses `presenter.formatSchedule(hours)`. The presenter's actual formatter is `formatWeeklyHours`, which is private, so I'm making it public and calling it here. I'd rather do that than keep a separate wrapper, so there is one formatter and no second one to drift.

The surrounding behaviour stays the same. A null location still puts "null" before the newline. A null schedule still shows the unavailable text. `formatWeeklyHours` keeps only the last open/close pair for today and returns an empty string when there is no schedule. A test should check that the back button appears and that the hours line combines the open time with the weekly-hours output.